The proposed-project search screen can crash when the user leaves it while its search-conditions request is still in flight. The response or failure then arrives after the fragment is detached from its activity. Late responses should be dropped quietly, and the loading dialog should still close.

In Frag_sjdc_6, doPostAsync loads the search-condition data. Its Callback's onSuccess reads info.getRetDetail() and goes on to parse and bind it. The parts I can see don't show what that binding does with getActivity(), but it probably needs a live context. onFailure passes getActivity() straight to ToastUtils.showLongToast. If the user navigates away first, getActivity() returns null and these calls can blow up. The network call itself isn't the cause; the callback simply outlives the fragment's attachment.

The smallest fix is a null check on getActivity() at the top of each callback. I prefer that to cancelling the request in onDestroyView, because it needs no bookkeeping of the request. In onSuccess, a null activity should close the dialog and return. In onFailure, only the toast depends on the activity, so I guard just that, and the dialog still closes as it does now. A test should detach the fragment before the callback fires, in both the success and failure paths, and check that nothing crashes and that DialogUtils.closeDialog still runs.